In FeedArticleCommentActivity, the tab title setup passes a bare 0 as the unit to setTextSize. The value is correct, since 0 means pixels, but the intent is unclear to anyone reading it. The call should name its unit explicitly so it reads correctly and is harder to break. Rendering must not change.

In the tab title setup of FeedArticleCommentActivity, titleView gets a text size of getResources().getDimensionPixelSize(R.dimen.text_size_subheading). That value is already in pixels. The unit argument is the literal 0, which is the value of TypedValue.COMPLEX_UNIT_PX, so the size is applied correctly today. The problem is only that the magic number hides this. Someone reading 0 could take it for a default or a size. If they "fix" it to sp, or drop the unit and use the one-argument overload, the size would be scaled a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of the literal and import android.util.TypedValue. Behavior is identical because the constant equals 0. I considered converting the dimension to sp with the one-argument overload, but that would need a different resource lookup and risks changing the rendered size, so keeping pixels is the simpler choice. Other bare-0 setTextSize calls in the project would probably benefit from the same change, but they still need a look. There is nothing to test beyond checking that the tab title size looks unchanged.